The presenters each call CorePresenter.execute with their own argument names for the same things. Some use getObservable/onResult, others observable/onSuccess, flowable/onReceive or actionSuccess, and some use triggerProgressBar. The party and candidate search presenter should use one consistent ExecutionConfig vocabulary, so every call site reads and compiles the same way.

PartyAndCandidatesPresenter passes getObservable and onResult to ExecutionConfig in both loadPartyList and the candidate search. Other presenters use different names for the same slots: observable/onSuccess, flowable/onReceive, actionSuccess, triggerProgressBar. ExecutionConfig is being settled as a single class with cached, useCache, source, onNext, onComplete, onError and triggerProgress, where source is an Observable<T>. The old names will no longer compile here. I rename the two arguments at each call to source and onNext. I keep that naming rather than any of the older variants because it matches Rx terminology and is what every other presenter is moving to.

The behaviour must not change. The party list still uses vm.partyList with the loadFromCache check as the positional cached and useCache arguments, and it still filters to isVisible == true. The search still sets query before storing candidatesSearchResult, and onComplete and onError pass through as before. CandidateDetailPresenter now reads candidatesSearchResult. A test should confirm that a search result carries its query and that hidden parties are filtered out.